The code that talks to another engine over its loopback port is written out twice: once where a directed target is invoked on a named engine, and again where every other engine is asked for the objects of a given type. Both read the port file, open a socket, send an object array and read an object array back. Any fix to this exchange, such as timeouts, stream handling or error reporting, has to be made in both places and can drift. I want one shared path for the exchange, with each caller keeping exactly its current behaviour and error messages.

Right now both callers inline the same sequence. Each parses the port number from the port file with Files.readString(...).trim() and Integer.parseInt, connects a Socket to InetAddress.getLoopbackAddress(), writes an Object[] through an ObjectOutputStream, flushes, and reads an Object[] back through a fresh ObjectInputStream. The invoking path sends { target, parameter }, treats a String in reply[0] as an error message and otherwise returns reply[1] as a DirectedTargetParameter. It wraps any IOException in a ReflectiveOperationException saying the engine cannot be reached. The listing path sends { type.getName() } and turns each field map in reply[1] into a ManagedObject view.

I'll pull the exchange into a private static helper. It takes the port file and the request array, throws IOException and ClassNotFoundException, and returns the reply array. It keeps the try-with-resources around the socket and the output stream, so both are still closed. In the invoking path, only the call goes inside the try that catches IOException, and the reply is inspected afterwards. Moving the reply check out of the try changes nothing, because a ReflectiveOperationException was never caught by the IOException handler. ClassNotFoundException still leaves the method as before, and it is a ReflectiveOperationException anyway. The one difference is that the socket is now closed before reply[0] and reply[1] are looked at, which is harmless since the reply is already fully deserialized. I'm not making the helper interpret replies, because the two reply shapes differ: one carries an error string and a parameter, the other a list of field maps.

In the listing loop, the existing catch clauses after the try probably still fit, since the helper throws the same checked exceptions as the inlined code did. I still need to confirm that when I edit. Tests should pin down that a normal invocation still returns the engine's parameter, and that an error string from the engine still surfaces as a ReflectiveOperationException with that text. They should also check that an unreachable port still gives the "cannot be reached" message, and that listing still collects views from every other engine.